The lifecycle-aware YouTube player view relies on types and fields with unclear names, such as D_2, S_2, t_2, NetworkReceiver.a/.b, ResumeTracker.b, and the player's raw e and f. It also reaches straight into those fields to register listeners, post pause commands and set network callbacks. This makes the class hard to read and fragile against changes in the player library. The view should use the standard AndroidX lifecycle annotations and the player library's public listener, network and resume APIs. Its behaviour must not change: resume enables playback, stop pauses, destroy releases, and the network-available callback still dispatches.

Today the view implements a marker interface named D_2. Its callbacks are tagged with S_2(t_2.ON_RESUME), S_2(t_2.ON_STOP) and S_2(t_2.ON_DESTROY), and those names say nothing about what they are. The constructor builds a NetworkReceiver and sets its a and b fields from NetworkConstants. It then overwrites b with a WorkDispatcher(this, 5). It also grabs the player's field e as a HashSet and adds three listeners: the ResumeTracker and two PlayerStateListener instances in modes 0 and 1. onResume and onStop flip ResumeTracker.b directly. onStop posts WebViewCommand(player, 0) on the player's field f. Every one of these steps works through an internal field instead of an operation that names what it does.

The underlying need is readability and decoupling. The imports already point at the real concepts: an AndroidX LifecycleObserver with OnLifecycleEvent, the library's NetworkListener and PlaybackResumer, and kotlin.jvm.internal for Intrinsics and Lambda. The sibling classes are moving to the same vocabulary. PlayerStateListener and VideoLoadListener now extend AbstractYouTubePlayerListener and call loadVideo, cueVideo and removeListener on YouTubePlayer. NoOpSupplier uses kotlin.Unit and Function0. This view should match them rather than remain the one place that touches raw fields.

I will swap each field poke for the intent-revealing call. Listeners go in through addListener, and the network callback is set with setOnNetworkAvailable. The resume flag is driven by onLifecycleResume and onLifecycleStop, and the pause goes through pause(). I could keep the field writes and only rename the types, but then the class would still know how the player stores listeners and which handler it posts to. Going through the methods lets those details live in one place.

There are edge cases I need to handle:
- I am dropping the explicit assignment of networkReceiver.a. That is only correct if NetworkListener's defaults cover what NetworkConstants.f supplied, so I still need to check that.
- The comment in onStop promises the pause is posted through the player's main-thread handler and not run on the caller's stack. pause() has to keep that behaviour, which WebViewCommand's pauseVideo branch currently gives when it is posted.
- The order of listener registration should stay as it is: the resume tracker first, then mode 0, then mode 1. Mode 1 replays pending videos on the first ready and then removes itself.
- setCustomPlayerUi still removes from index 1 onward, so the player must remain child 0. With only the player present, the count is 0 and nothing is removed.

Other pieces have to line up with this. WebYouTubePlayer must expose addListener and pause. PlaybackResumer needs onLifecycleResume and onLifecycleStop. WorkDispatcher now comes from app.search and has to fit the type that setOnNetworkAvailable accepts. The YouTubePlayerView field referenced as legacyTubePlayerView needs to exist. I will also tidy the leftover local name hashSet2, which now holds a WebYouTubePlayer.

A test should pin down the following:
- A lifecycle owner moving to RESUMED sets canPlay and resumes the tracker.
- Moving to STOPPED clears canPlay, tells the tracker, and issues a pause that is posted rather than run synchronously.
- Moving to DESTROYED runs release.
- Simulating network availability invokes the WorkDispatcher.
- The first onReady replays pending videos once and unregisters mode 1, and a second ready does nothing more.
- setCustomPlayerUi keeps the web player at index 0.